The play-request and user-model classes use single-letter field names (z, b, c, and on the user model b and h). This forces callers to add comments explaining what each field means. The fields should have descriptive names, so that the presenters that build requests are readable and harder to misuse.

Right now PlayerControlPresenter puts the video URL in streamRequest.z. Before handing a request to bridge.play, playRequest sets request.b to 0 and request.c to false. The only way to know what b and c mean is the comment, and even that just says "fields b and c". PlayerPresenter has the same pattern for its requests. It also sets userModel.b to the HTTP port and userModel.h to "phone.android". I'm renaming these fields to url, seekTo, isAudio, port and adPlatform. A wrapper or set of accessors would leave the confusing names in place, so renaming is the better fix.

Behaviour must not change. The start position and audio flag are still reset on every call, so the same request object can be passed again. The comments now describe these as the start position and audio flag rather than by letter. Every other place that reads or writes these fields, including any reflection or serialization keyed on the names, still needs a look so nothing is missed. A test should confirm that the URL reaches bridge.play and that seekTo and isAudio are reset even when the caller set them.